The database export and import routines in MainActivity have awkward stream handling. In the export routine, each stream is opened into one variable and then copied into a second alias (streamage into in2, out2 into out), and the copy buffers are named buf2 and len2. The import routine names its input in2 for no reason. This makes the copy logic harder to read and compare. Both routines should read cleanly, with the same behaviour as today.

Right now the export routine opens the local connect.db with a FileInputStream called streamage, then assigns it to an InputStream called in2. It creates a FileOutputStream called out2 for the file under Download, then assigns that to an OutputStream called out. It copies in 1024-byte chunks using buf2 and len2 while read returns more than zero, then closes in2 and out. The "2" suffixes and the extra aliases probably come from earlier edits and add nothing. The import routine already uses buf and len inside its try-with-resources, but its input is still named in2. I want both methods to use the same names: in, out, buf and len.

This is a pure rename and simplification. I declare each stream directly as the InputStream or OutputStream type and drop the aliases. Everything else stays the same: the file paths, the buffer size, the loop condition and the order of the close calls. The export routine's manual close calls are still skipped if an exception occurs mid-copy. Moving that routine to try-with-resources, as the import routine does, is a separate change, and I'll leave it alone here. I need to check that no other local in the export method's scope is already named in, out, buf or len, or this will not compile. A check of this change only needs to confirm that an exported file matches connect.db byte for byte, and that an import round-trip still produces the same temp file.